The weather data object stores which provider produced it in a field called iconName. Every caller uses it that way: attribution text in the widgets and notifications, the panel's attribution, and the provider check that decides whether a cached entry belongs to it. The name suggests an icon identifier, which misleads anyone reading or extending the code and invites misuse. Rename the field and everything tied to it so it says it holds the weather source. Stored data must keep loading exactly as before, and the attribution and cache behaviour must not change.

In this settings class, the parser reads a serialized weather record. It takes parameters[18] into a local called iconName, turns the literal "null" into a real null, and passes the value as the last argument to the WeatherInfo constructor. The serializer does the reverse. It writes weatherData.iconName, or "null" when the field is unset, into the slot after the date, and the comment above that line calls the field "icon name". Every consumer treats the value as a source identifier. The widget providers and settings preview pass it to getSourceAttribution. WeatherNotifications and WeatherPanelBinder prefer it over the configured source. WeatherProvider compares it to providerName to decide whether a cached entry counts. The name is the only thing that is wrong.

I'm renaming the WeatherInfo field to source, which is not shown here and still needs to be changed. In this file I rename the local variable in the parser, update the constructor call, and update the serializer and its field comment to say "source or null". The alternative is to keep iconName and only add comments, which the notification and panel code already do. That leaves the trap in place, so a real rename is better. The WeatherInfo constructor parameter should probably be renamed too.

The serialized format must not change. The value stays at index 18, the "null" sentinel keeps its exact spelling, and the `parameters.length > 18` guard stays, so records saved before the rename still parse. Only identifiers and comments change, not the values written. Older records that lack that field still leave source null, and the notification and panel code fall back to the configured source as they do now. Any other reference to iconName in the files I haven't looked at will fail to compile, so the compiler will list what else needs updating. I should also check for reflection-based or string-keyed access to the field name before relying on that.

A test should round-trip a WeatherInfo with a non-null source and with a null source through the serializer and parser, and check that the value survives and that null comes back as null. A second test should parse a saved string that uses the existing layout, with a provider name at index 18, and check that source gets that value. That shows old persisted data stays compatible.